The Leeloo registration screen background gets its system bars wrong. It runs the whole toolbar setup on the activity when it only needs the navigation bar colour. It also picks between light and dark status and navigation bar icons based on whether the automatic theme is active, not on whether the screen is actually dark. Users who chose dark explicitly, or who are on auto while it resolves to light, can end up with unreadable bar icons or the wrong navigation bar colour.

Right now the background builds a toolbar manager from the registration toolbar config and calls applyTo on the activity. That probably pushes more of the toolbar theme onto the window than this screen wants, and then the code overwrites systemUiVisibility anyway. What the screen actually needs from the manager is the navigation bar colour, so I'll call applyNavigationBarColor instead. The light/dark branch asks DarkThemeUtils.isAutoThemeActive, which by its name reports whether the auto setting is on, not whether the UI ended up dark. I'll switch to DarkThemeUtils.isDarkMode, the same check the promo animation preloader now uses, so both agree on the resolved theme.

The flag clearing currently uses the two-argument ViewUtils.clearFlag. The call sites in ViewUtils probably now expose clearFlag as an extension on Int scoped inside ViewUtils, so I'll wrap each call in ViewUtils.run and call clearFlag on systemUiVisibility. I still need to check that any other callers of the old form are updated too. Behaviour in the dark branch stays the same. The light-status-bar flag is always cleared. The light-navigation-bar flag and the leeloo_navigation_bar_marshmallow colour are applied only when SdkUtils.isAtLeastOreo, so pre-Oreo devices keep their default navigation bar. A test should pin down which flags get cleared in dark mode and kept in light mode, and that the navigation colour change is gated on Oreo. It should also cover the case where the dark setting is explicit rather than automatic.